SearchRepository, which feeds the city picker's paged lists, relies on a row-mapper type, a paging helper and a ranged search method whose names are unclear and don't match the libraries the rest of the app uses. The view model now builds its pager with androidx.paging, and the location database is wired through SQLDelight, so the paging sources for recent cities and text search must come from the real SQLDelight paging integration and the generated city queries. Both lists must keep paging correctly, and search totals must keep matching the rows the pager can load.

Today the shared resultFactory is an eg.RowMapper lambda that turns id, city, county and state into a result via makeResultAdapter. queryByText calls queries.searchRange. loadRecent and searchByQuery both call W4.PagingHelper.create with a count query, the queries object as transacter, EmptyCoroutineContext, a two-argument lambda, and then trailing 0L, 16 and null arguments whose meaning is unclear. The view model now builds an androidx Pager and expects an androidx.paging.PagingSource, so these sources should come from SQLDelight's paging3 artifact and the generated CityQueries, not from these unclear helpers.

I'll type the mapper as Kotlin's Function4, which is what generated query methods take for a custom mapper. I'll call the generated search method in place of searchRange, and build both sources with QueryPagingSourceKt.QueryPagingSourceLong. It takes the count query, the transacter, the context and the range lambda, so the trailing arguments go away. I'm not keeping a local wrapper, because one more indirection would hide what the library already does. The comments stay true: loadRecent pairs selectAllCount with the all-rows range query, and searchByQuery uses q in both searchCount and the range query.

I still need to check two things. First, that CityQueries exposes search with the query text, two longs and a mapper. Second, that the order in which the library passes the two longs into the lambda matches what search and queryRange expect. The lambda names them start and end, and a mismatch would give empty or shifted pages. queryRange's body probably needs the same check. A test should page through a search whose result count is larger than one page. It should confirm that the total reported by searchCount matches the rows loaded and that no rows repeat or go missing across page boundaries. It should do the same for loadRecent.